Several Robolectric test classes each carry their own private copies of the same helpers. One calls a card service operation through the app's SOAP envelope and requester. One reads a stored preference. The visits tests also have their own code to open a screen from the navigation drawer. These copies differ slightly and have to be kept in sync by hand, and every new test is tempted to paste them again. The tests should share one implementation of these steps through the common test host, so that they stay short and consistent. Their behaviour must not change.

Today VisitsTest has a private `call(operation, type, keyValues...)`. It builds a Hashtable that always starts with `CardNo`, taken from the stored `PREFERENCE_CARD_NO`, and `DeviceID` from `DeviceUtils.getDeviceId()`. It then adds the pairs it was given, builds a `RequestFactoryImpl` with a `CustomSOAPRequester`, and runs a blocking request against the stored `WS_ENDPOINT`, using the `BaseEnvelope` and the namespace string plus the operation as SOAP action. VirtualCardTest holds an identical copy. AppHost already builds a similar request by hand inside `launchWithCard` for `SetRegisterCard`. VisitsTest also has `open` and `findList`. These walk the decor view to find the ListView whose adapter is `main.adapter`, click the `MenuDrawerItem` whose tag equals the fragment's simple name, wait until `AppHost.shownFragment` is an instance of that fragment, and return its view. ChargeCardTest seems to need drawer navigation and dialog handling too, since it imports MenuDrawerItem, ListView and ShadowAlertDialog.

The cause is plain duplication, so the fix is to move one version of each helper into AppHost. The question is which signature the shared `call` should have. The private copies fill in `CardNo` and `DeviceID` themselves. That cannot work for `SetRegisterCard`, which runs before any card number exists and sends `SiteID` and `DeviceID` instead. So the shared `call(Class<T> type, String operation, String... keyValues)` adds no parameters on its own, and callers pass exactly what the operation takes. I put the type first so the varargs read as the name, value pairs right after the operation name. The cost is a little extra text at each card call, where `CardNo` and `DeviceID` have to be spelled out. In return nothing is hidden, and `launchWithCard` can use the same path. A `pref(key)` helper removes the repeated `SharedPreference.getInstance().getPreference(...)` chain, and both tests import `call` and `pref` statically.

For the drawer I move `open` into AppHost as `open(MainActivity, Class)` and have it return the shown fragment, not its view. Callers that want the view then call `getView()`, and tests that need the fragment itself, such as ChargeCardTest, can use it too. It still depends on `main.adapter` and on matching drawer tags by the simple class name. I keep that rule as it is, because that is how the current lookup works. `launchWithCard` also splits into `site(index)` and `setCard(site, cardNo)`, so other tests can store a different site or card without copying the string-array parsing.

Edge cases: the Hashtable rejects null values. `pref` of a key that was never set would therefore fail inside `call`, just as it does today. The loop still steps through the pairs two at a time, so an odd count still fails the same way as before. The wait in `open` keeps the same condition.

Beyond AppHost, VisitsTest, VirtualCardTest and ChargeCardTest need their imports trimmed, since Hashtable, RequestFactory, RuntimeEnvironment, BaseEnvelope, CustomSOAPRequester, MenuDrawerItem and ViewGroup become unused there. ChargeCardTest's own drawer and dialog code probably needs to move to the host as well, and AppHost gains the matching imports. Other test classes with similar copies still need a look.

No production code changes, so the existing tests are the check. The history test should still see one empty list, then a payment after a refresh. The account-overview test should still fail without an email and reach the outbox once `SetContactInfoNEW` stores one. VirtualCardTest should still show the balance after `pay`. `launchWithCard` should still register a card and launch, which shows that the shared `call` works without a card number.